Three visual problems need fixing. On the main screen, the first-run prompt that points at the add-contact button can draw its title in the same colour as its background, which makes it unreadable. The title block should sit, enlarged, in the expanded bar above the toolbar and actually be visible there. In settings, choosing a sound mode tints the chosen option orange, but the tint also spreads to other icons from the same resource, including the mode icon in the main toolbar. Only the chosen option should change colour.

In SettingFragment, the chosen option's top compound drawable gets an orange PorterDuffColorFilter in MULTIPLY mode, set directly on noSPAM.compoundDrawables[1]. Drawables loaded from one resource probably share constant state, so that filter likely reaches every other user of the same icon: the unselected options and the toolbar's micSearchIcon after going back. Calling mutate() first gives the selected drawable its own state, so only it takes the tint. Building a fresh drawable and tinting it would also work, but mutate() is the smallest fix and leaves the rest of the code as it is. In SettingScreenTest I'll check that the chosen option's icon has a colour filter, that the other option's icon has none, and that the toolbar icon has none after the back press.

The main-screen fixes, covering the prompt's colours and the title layout, are in code I still need to look at. MainScreenTest should fix the expected result in place. The prompt's background colour must differ from its primary text colour. txtTitle must report a visible global rect whose bottom is at or above the toolbar's top. toolbarLayout's scaleX must be greater than 1, so a title that is present but never drawn, or not scaled, fails the test.